The stored theme is applied process-wide, through the app's default night mode, instead of to the activity that reads it. Because of this the settings test has to clear the default night mode by hand to act out a fresh start, and restore it afterwards so later tests are not affected. The theme should belong to the activity. Then a restarted app shows the chosen theme without any global state to reset, and tests do not leak a night mode into one another.

Right now MainBaseActivity calls AppCompatDelegate.setDefaultNightMode with the stored theme when it starts. That is static state and outlives the activity. SettingsFromStartTest copes with this in two places. Before starting the app again it resets the night mode to MODE_NIGHT_UNSPECIFIED, to pretend a new process starts clean. In configBack it puts MODE_NIGHT_FOLLOW_SYSTEM back so other tests are not left dark. I am moving the activity to delegate.setLocalNightMode, which scopes the night mode to that activity. With that, both resets in the test serve no purpose, so I remove them and the AppCompatDelegate import. The class comment no longer says "in a new process", because the restart is only a new activity now.

The test should still check the real result. After picking Dark and starting the app again, the new activity's configuration must report UI_MODE_NIGHT_YES, and the settings must show Dark with tracking off. That shows the stored preference, not leftover global state, drives the theme. Because a theme change recreates the activity, the step harness needs to pick up the recreated activity from the controller after each step. Taps on rows of a list dialog should also go through performItemClick. Whether other callers depend on the global default night mode still needs a look.